LoseOrder defines equals by serviceOrderNum but has no matching hashCode. Two equal orders can therefore land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups fail. Equal orders should hash alike, including when serviceOrderNum is null.

LoseOrder's equals casts the other object and compares only serviceOrderNum. With no hashCode override it falls back to identity hashing, which breaks the equals/hashCode contract. Orders read back from the database as separate instances with the same serviceOrderNum would probably not dedupe or match in hash-based collections. The field comment should also say that LoseOrderDao keys rows by serviceOrderNum for update and delete, alongside noting that it is the only field equals compares.

I'll base hashCode on serviceOrderNum only, so it matches exactly what equals compares. Including other fields would make equal objects hash differently. I'll guard for null and return 0, since a fresh entity may not have the number set yet. Equals itself dereferences serviceOrderNum without a null check, which still needs a look, but I won't change it here. A test should check that two instances sharing a serviceOrderNum with different other fields are equal and have the same hash.